ScreenSlot is a road or link edge between two Intersections, owned by a Unit. Its API talks about "screens" and "panels", which is misleading to anyone reading path, board or network code. The accessors should be renamed to match what they hold, ends and an owner, so callers read correctly.

In PathSet.addEdge, each edge's two intersections are fetched with getPanel(0) and getPanel(1). The intersection is moved from endpoints to joinedEnds if it is already an endpoint, and added to endpoints otherwise. The logic is fine. The problem is naming. ScreenSlot stores its endpoints in a "panels" array and its owning Unit in a "screen" field, so getPanel, setPanel, getOtherPanel, hasScreen, getScreen and setScreen give no hint that these are graph ends and ownership.

I will rename them in ScreenSlot to getEnd, setEnd, getOtherEnd, hasOwner, getOwner and setOwner. Then I update every caller in the same step, because the old names go away and anything missed will not compile. In this file only the two getPanel calls in addEdge change. The other callers are the message, navigator, unit, turn, board view and hex board code. Any further callers still need a look.

I keep the class name ScreenSlot for now to limit the scope. No behaviour changes. Existing tests on PathSet endpoint and joinedEnds bookkeeping, and on how edge ends are written when serialising, should pass unchanged.